The delivery screen's order-list code has leftover and poorly named locals. One branch of the filtering logic builds a "Total de pedidos" string that is never used. The status-count strings are held in variables named s and s1, which say nothing about what they hold. Clean this up so the code is easier to read. The status text the user sees must stay exactly the same.

In DeliveryFragment, one filtering branch assigns filtro, builds "Total de pedidos: " plus filtro.size() into s1, and then calls filterByStatus(filtro). That string is never read, so it is dead code, and I'm deleting it rather than wiring it up. Showing it would change what the user sees, and filterByStatus probably sets its own label anyway, though I still need to confirm that. The text watcher and the initial setup both build "Total de pedidos en <status>: <count>" and pass it to nTvStatus.setText. They use the names s1 and s. I'm renaming both to completeStatus. Each lives in its own scope, so using the same name causes no clash. The string contents and the status fallback stay untouched: aReport.get(0) is used when filtro is empty. This matches similar renames in the progress and summary fragments.

There is no behaviour change to test. A check should confirm that nTvStatus still shows the same text on first load and after filtering, including when the filter matches nothing. It should also confirm that filterByStatus behaves the same once the dead string is gone.